The Java TCA manager, GlobalTcaManager, registers its actions against classes and packages that the rest of the SDK has moved away from. The gameButton action and the URL provider and log upload classes are now found elsewhere, so this manager no longer lines up with the Kotlin core manager. It should build against the current action classes and packages, with the same trigger names as before.

GlobalTcaManager imports GameButtonFunction from action2, ApiUrlProvider from a config package and UploadLogFunction from a logupload package. It then registers "gameButton" with a GameButtonFunction. The Kotlin GlobalTcaCoreManager now takes GameButtonAction from action2, ApiUrlProvider from api and UploadLogFunction from upload. The new GameButtonManager also uses api.ApiUrlProvider. So the old imports in this file probably no longer resolve. I would rather point this file at the same classes the core manager uses than keep aliases or wrappers under the old names, since two paths would only drift apart again.

The registration keys must not change: "gameButton", "uploadLog" and the others are what the server's triggers name. Only the gameButton class swaps to GameButtonAction. It is built the same way, with its tag as the only argument. The other registrations stay as they are. A test should check that the manager resolves "gameButton" to a GameButtonAction. Through the TCA flow, that action should end up calling GameButtonManager. It is also worth looking for anything else still importing the old config or logupload packages.